In the scene security selection screen, tapping a different security item adds it to the scene, but the item that was selected before stays saved. A scene ends up holding several security entries although the UI shows just one as chosen. Only the most recent choice should stay saved.

Today the branch for a not-yet-selected item calls addSceneDevice with control type 65511 and position + 1. On success it stores the returned scenecontrolid and sets selected_id to position. The previous entry is never deleted, so each switch leaves a stale scene device on the host. I want to delete the old one, but only after the add succeeds. That way a failed add does not leave the scene with nothing. Inside the callback, scenecontrolid has already been overwritten before the delete runs, so I capture oldControlId and oldSelected as finals before the request.

The edge case is oldSelected == -1, which means nothing was chosen before, so there is nothing to delete. The delete is best-effort: its callbacks do nothing, and the arguments true, 6000L, "" probably follow the pattern used elsewhere in the file. A test should switch from item A to item B and check that the host keeps only B. Selecting for the first time should trigger no delete.